A voice comment recorded on a post opened from the "my comments" or "messages to me" list is sent twice. The list page, still open behind the post, also handles the upload-finished event and sends it too, sometimes to the wrong post. Only the post's page should send it.

Today the case 28 handler in UserMessageActivity reacts to every "audio upload finished" event. It casts the message to UploadUtils.UpdateResultModel and sends a voice comment for whatever it last selected. Every open page subscribes to the event bus, so when a user opens a post from this list and records a voice comment there, both the post's page and this stopped list page send one. The list page's selection may also point at a different comment, and that is probably where a "post deleted" toast comes from. UserCommentActivity has the same handler and the same problem.

The simplest guard is to check ActivityManager.getInstance().isCurrentActivity(this) before handling 28 and break if this page is not in front. Unregistering the page on pause would also work, but it would stop the other events the page still needs while in the background. I add the same guard to both activities. A test opens a post from my comments, stops the list, uploads audio, waits for a comment with audio to appear, and checks that no "该动态已被删除" toast is shown.